The SimulateStackTest tests for guard tracking repeat the same "load both int parameters, then jump with IF_ICMPLE" sequence in several places. The first test writes it out inline with increasing offsets, while the others call a private helper that takes an opcode argument, even though every caller passes IF_ICMPLE. The setup is therefore duplicated and inconsistent, and readers have to check whether the opcode ever varies. I want every test that needs this comparison-and-jump to share one clearly documented helper, so the tests read the same way and are easier to maintain.

Right now the guard test that checks `currentGuards` holds one guard labelled with `end` builds its jump by hand. It invokes ILOAD 1 at offset 0, ILOAD 2 at offset 1, and IF_ICMPLE at offset 2. The other tests go through `compareAndJump(ss, opcode, label)`, which passes offset 0 for all three instructions. Every call site passes `Opcodes.IF_ICMPLE`, so the opcode parameter adds noise and suggests a variation that does not exist. I'll drop that parameter, hardcode IF_ICMPLE inside the helper, and add a short Javadoc saying it compares the two int parameters. Then the inline sequence in the first test can become a call to the helper too.

The one thing to check is the offset. The inline version passes 0, 1, 2 as the second argument to `invokeInsn`, and the helper passes 0 each time. If SimulateStack keyed guards or state on that index, switching the first test over could change what it asserts. That test checks the guard count, that `guard.label` equals `end.getLabel().toString()`, and later that `currentGuards` is empty, and the other tests already get guards from the helper with offset 0. So the index probably doesn't affect guard creation, but I'll run the test to confirm it still passes rather than assume it.

I'm not turning the helper into a generic builder that takes arbitrary opcodes. No test needs one, and keeping the parameter "just in case" is exactly the confusion I'm removing. If a test later needs another comparison, it can add its own helper or bring the parameter back. Nothing outside this test class changes. The tests should still cover the same cases: one guard after a single conditional jump, the guard when the GOTO/else path reaches `otherwise`, and guards cleared when two jumps to the same `end` meet at that label.